In the sales report screen, the request code for the location settings screen lives in two places. There is a named constant, and there is a bare literal 1 passed when the settings screen is opened. A comment says the two must stay equal, and if they drift apart the GPS result lands in the wrong branch. The fragment also keeps an extra field that only points to itself, which adds clutter. The request code should have one source of truth.

Right now showGPSRequestDialog calls startActivityForResult with the literal 1. onActivityResult presumably compares the incoming request code against GPS_TURN_ON, which is also 1. The Javadoc on GPS_TURN_ON warns that it has to match that literal and differ from MANUAL_SEARCH. That kind of invariant lives only in a comment, and the next edit to either value can break it. I'll pass GPS_TURN_ON directly in the dialog's positive button handler so there is one value. The comment then only needs to describe the constant and keep the MANUAL_SEARCH distinctness note. I'm not making the constant static or changing its value, so behaviour stays identical.

The mFragent field exists only so onClick can hand the fragment to IntentIntegrator.forSupportFragment. But onClick is the fragment's own View.OnClickListener method, not an anonymous class, so `this` already refers to the fragment. I'll drop the field and pass `this`. In the dialog's anonymous listener, startActivityForResult is still an unqualified call that resolves to the enclosing fragment, and GPS_TURN_ON resolves the same way. A test should check two things. Returning from location settings should reach the GPS branch of onActivityResult, not the manual-search branch. A barcode scan should still deliver its result to this fragment.